When a database view is tested from the metadata view, the wizard's result page shows the rows the server returns. Nothing checks what happens when the user goes back and re-runs the test after the data has changed so that the query now finds no rows. If rows from the earlier run are still on screen, the user is told something false about the view. I want a check that a re-test finding no rows shows none of the earlier rows and reports that the test succeeded, so this cannot go unnoticed.

Today `viewIsTestedOnTheServer` does everything inline. It builds a `View` named DEAR with its SQL and creates it in the workspace under the VIRT datasource. It refreshes the view, selects the node, runs `TestViewAction` and takes the opened `WizardDialog`. It presses next up to three times until the wizard can finish. Then it asserts that `MetadataViewTest.cells` of the shell contains "50". That only covers a single successful run with rows. The re-test path, where the user presses back and next again on the same dialog, has no coverage, and neither does the case where the second run returns nothing.

I want a second scenario that needs the same setup with a different view name and SQL, so I am moving the setup into a private static helper, `tested(name, sql)`, which returns the dialog at the result page. The existing test becomes a one-line call plus its assertion, and its behaviour stays the same. I prefer this to copying the dozen setup lines, because a later change to how the wizard is reached should be made in one place.

The new test creates a GIFTS table in VIRT with one row, 'scarf', through `MetadataViewTest.sql`. It tests a view PRESENTS over it and checks that 'scarf' appears. Then it deletes the rows on the server, presses back and next on the same dialog, and asserts that 'scarf' is gone and that "The test succeeded." appears. I can't reuse `cells(dialog.getShell())` alone for the negative check. It probably walks every table whether or not it is visible, so an old results table that is hidden rather than cleared would still match and give a false failure. A hidden control that still held stale rows would also not be something the user sees. The success message is also most likely in a `StyledText` and not in a table cell. So I am adding a package-visible `shows(control, text)`. It returns false for any control that is not visible. It matches table cells through `cells`, matches `StyledText` content by substring, and recurses into `Composite` children. The positive 'scarf' check goes through `shows` too, so both sides of the comparison use the same notion of "on screen".

Edge cases. `isVisible` is false when any ancestor is hidden, so stopping at the first invisible control is correct and cuts the walk short. The success text has to match the wizard's wording exactly; I should confirm "The test succeeded." against the page's message before relying on it. The GIFTS table is new, so it shouldn't collide with ITEMS-based tests. I still need to check whether the fixture recreates VIRT between tests, because a leftover GIFTS table would make the CREATE fail when the test is re-run.

The only import needed is `assertFalse`. The SWT types can be referenced by their full names inline. The test pins that after the data is emptied and the wizard steps back and forward, no visible table cell or styled text still shows the earlier row, and the result page reports success.